The click-sequence detector describes each click using a type named ToastLength. A short click is ToastLength.Short and a long press is ToastLength.Long. That name suggests how long a toast message stays on screen, which has nothing to do with what is being modelled. Anyone reading the listener or configuring an expected sequence is misled about what the values mean. The name should say plainly that these values are the kinds of click in a sequence. Detection behaviour must stay exactly as it is, including the long, short, long sequence used by the long-press attachment.

Today ClickSequenceListener takes an expectedClickSequence of ToastLength values. It pushes ToastLength.Short from onClick and ToastLength.Long from onLongClick into a PublishSubject. It checks timed windows of those values with clickSequenceMatches, clicksAreWithinTimeWindow and firstClickIsIsolated, and calls the action when all of them pass. The enum's own doc comment already says it is "the kind of one click in a click sequence: a short click or a long press", so only the type name is wrong. It reads like a toast-duration setting, and call sites such as listOf(ToastLength.Long, ToastLength.Short, ToastLength.Long) look like toast configuration rather than gestures.

The fix is to rename the enum to ClickType and keep the Short and Long constants, because they already describe the clicks well. Another option would be to keep the old type and add an alias. That would leave two names for one concept, and the enum is internal to its module, so a full rename inside the module is cheap. Everything that uses the type has to follow. That means the constructor parameter, the subject's element type, the List<Timed<...>> parameters of the three predicate helpers, both listener callbacks, and the attachLongPressListener extension that builds the expected sequence. I should search the module for any other ToastLength reference, probably in tests, and update it too.

Behaviour should not change. The equality in clickSequenceMatches still compares lists of enum values. The strict comparison in firstClickIsIsolated and the drop(1) summing in clicksAreWithinTimeWindow are untouched. onLongClick still returns true so the long press is consumed. Tests should confirm that long, short, long still fires the action under the one-second isolation and three-second window settings with a test scheduler. They should also confirm that a wrong order, or a first gap equal to the isolation time, does not fire it.